The cloud-sync screen still reads portfolios through the old index-based accessor on the portfolio manager. That accessor has been renamed elsewhere as part of a wider portfolio API cleanup, so this screen no longer matches and will not build. Update it to the current API. Keep both existing behaviours unchanged: the encoded code-list upload for "ALL-P" removal and the local code count.

Right now this fragment calls PortfolioManager.getInstance().getPortfolio(i) in three places. Two are in the "ALL-P" branch, where it builds codeList as "P<n>#<encoded name>#<codes joined by |>" entries separated by ";" and reads the name and then the codes list of each portfolio. The third is in the loop that sums codes.size() across all portfolios into local_content_list_count. The portfolio manager's per-index accessor is probably now called getPortfolioItem, so these call sites point at a method that is gone or means something else. I could add a compatibility alias back on the manager, but that keeps two names for one thing, which is the duplication the cleanup is meant to remove. So I'll rename the calls here.

Only the accessor name changes. The loop bounds still come from getPortfolioStore().getPortfolioCount(). Name encoding with Uri.encode, the null check on codes in the ALL-P path, and the separators all stay as they are. The counting loop calls codes.size() without a null check, same as before, so I'm not changing its behaviour there. I still need to confirm that getPortfolioItem returns the same type with name and codes fields, and search for other callers of the old method. A test should check that two portfolios, "A" with codes 1 and 2 and "B C" with none, still produce "P1#A#1|2;P2#B%20C#", and that portfolios with 3 and 2 codes give a count of 5.